This web-view screen no longer lines up with the shared link-handling, intent and ad helpers. The other Website screens now call those helpers under one common set of names, but this one still uses its own older names. It falls out of step with the rest and probably will not build against the current helpers. Please bring it in line with the others. The behaviour must stay exactly as it is: how tel, sms, app and web links are routed, the fallback to an external browser, the "failed to open" toasts, and the content ad loading.

This activity's WebView client sorts each tapped link by scheme. App-style URIs are checked with `UriUtils.isActivityUri` and opened with `IntentUtils.openActivityUri`, with a toast built from `UriUtils.toDisplayString` if that fails. `tel` links are rewritten through `UriUtils.toTelUri` and `IntentFactory.prepareUri(..., 5432)` before dialing. Web URIs (`UriUtils.isWebUri`) return false so the WebView loads them. Anything else is passed through `IntentFactory.prepareExternalUri` and handed to `IntentUtils.openInBrowser`. The download fallback also uses `openInBrowser`. Both ad paths read `AdConfig.adMode` into a local and call `AdLoader.setEnabled(true)`.

The other Website activities now all call the same helpers by one vocabulary. That covers `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.getDisplayUrl`, `UriUtils.toDialUri`, `IntentFactory.prepareUri`, `IntentUtils.openUrl`, `AdConfig.type` and `AdLoader.load(true)`. Each screen had drifted to its own spelling, so this one needs the same treatment or it stays incompatible with the shared helpers. I also need `isWebUrl`, `toExternalUri` and `shortenForDisplay` for the web check, the external rewrite and the truncated display text. Those names don't show up in the sibling hunks I'm working from, so I should confirm they exist on the helpers before relying on them.

I'll change only the call sites and leave the control flow alone. I could instead keep deprecated aliases on the helper classes so this file keeps compiling unchanged. That would keep two names for every operation, which is the divergence I'm trying to remove. The siblings have already moved to the shared names, so this file should follow them. No wrapper or adapter is needed.

Behaviour has to stay identical, so the edge cases are about preserving what's there. Every `lastUrl` assignment and every return value must remain the same. App links and failures return true, and web URLs return false. The `tel` branch still passes 5432 to `prepareUri`. The `sms`/`smsto` branch stays gated on `!externalLinks`. In the catch-fallthrough block, the three toast branches keep their order: a web URI gets the shortened display text, a non-null `externalUri` reports the rewritten URI and returns true with `lastUrl = externalUrl`, and otherwise the original URI is reported. The comment about a non-null `externalUri` meaning the rewrite succeeded still holds. The `adMode` local is read but never used, so swapping its source to `AdConfig.type` only matters if that field has different semantics. It probably doesn't, but it needs a look. Likewise, I should check that `AdLoader.load(true)` does what `setEnabled(true)` did and doesn't, say, trigger an extra request.

Other files have to move in step. The sibling Website activities are being aligned the same way, including the theme helper and `ThemeResolver` names in one of them. The helper classes must actually expose the new names. Any remaining screen still on older names will break the build the same way, so a project-wide search for the old identifiers is worth doing.

A test should first confirm the project compiles with no reference left to the old names. Beyond that, it should pin down link routing. An app link should go to the app-link opener and return true. A `tel` link should produce a dial intent with the rewritten number. An http(s) link should return false. An unknown scheme should reach the external opener, and a failure there should show the failed-to-open toast with the expected display string and set `lastUrl` correctly. For the download fallback, an `ActivityNotFoundException` should still open the URL externally.